Hovering the mouse over the game area does not produce the expected mini menu entries. A ground item under the cursor, for example, gives nothing. Mouse picking needs a valid camera/view matrix from whichever toolkit is active, so that right-click options work again after the renderer starts or is switched.

When the renderer switches toolkits, it cleans up, calls initialize() on the new activeToolkit, generates flags, recalculates the map region's view range and resets texture state. Nothing in that sequence gives ClientState.aClass30_3 a value. That matrix is the camera matrix the game area is drawn with, and the picking code will read it during drawing. Since the matrix belongs to a toolkit, a matrix from an old toolkit, or none at all, probably breaks the scene draw and the tile hover test. The simplest fix is to create the matrix from activeToolkit right after initialize(), because it has to exist before any frame is drawn. Creating it lazily in the draw path would spread the lifecycle around.

Other pieces change with this. The frame draw stores the picking state from aClass30_3 with a non-null assertion, plus the projection and game area size, and it also gives MiniMenu the viewport origin. The camera zoom uses the viewport FOV bounds. The walk-here entry is skipped while the uptext is still null. A test should start the software toolkit through prepareForRendering, load a region with a ground item, place the mouse over it, and check that the mini menu gets its entries.